StartApp waits for each feed page to finish loading with its own sleep-and-idle polling loop against a deadline. When the deadline passes, it quietly carries on and prints whatever card count it has. Waiting for a condition should be one short, reusable step that fails clearly on timeout.

Right now, for every page whose view is a RecyclerView, the code spins while the adapter has zero items or the CardListAdapter still shows its footer. Each pass sleeps 50 ms and calls AppTestSupport.idle(), and it stops once System.currentTimeMillis() reaches deadline. If the feed never settles, the loop just ends and the "news cards" line prints a misleading count. The loop also re-casts the adapter on every check, and any other wait in the tests would need the same boilerplate.

I'll move the polling into a helper, AppTestSupport.await, which takes a condition lambda. The helper keeps the sleep, idle and deadline handling and probably signals a timeout instead of returning silently. That helper needs to be written alongside this change, and its time limit should be checked against how deadline is set today. At the call site I cast to CardListAdapter once and pass the inverse of the old loop condition: count above zero and footer hidden. A test should confirm that a feed stuck showing its footer causes a timeout failure rather than a printed count.